Across the project screens, parameter and local variable names no longer match the values they actually carry. The edit, create, delete and contacts flows pass project ids, JSON strings and tokens under misleading names. That invites swapped-argument bugs in long String parameter lists. The names should say what each value really is.

In EditProjectActivity, onCreate reads the "projectId" extra into a local called project, then passes it to EditProjectFragment.newInstance when no restored fragment exists. The value is an id, not a project object. Elsewhere the same drift is worse. EditProjectModel and CreateProjectModel take nine positional fields whose names (description, remark, budget, dates) don't match what the presenters send (code, manager JSON, user info JSON, comments, isPublic, type, projectId). MinePresenter.goBack labels tokens as projectId and userId. Most arguments are Strings, so a misordered call compiles silently, and accurate names are the only guard.

I'm renaming rather than introducing a parameter object, because that would reshape every model, api and contract and widen the change. Behavior must not change. In the activity, a restored fragment still keeps its own projectId, and the extra only feeds a new instance. A test should confirm that newInstance receives the "projectId" extra unchanged and that the create and edit presenters forward fields to the model in the same order. The api setParameters names still need a look so they line up.